On the timetable screen, two things behave badly. The bottom tab row stays visible while a course is being edited, even though it should hide for as long as the edit lasts. And after the user connects their Xuexitong account from the login sheet, the sheet stays open. It should close by itself once the account is logged in and its session is valid. Both are small, but they leave the screen cluttered and make a successful login look unfinished.

`ActionCoroutine` is one `SuspendLambda` that carries several unrelated coroutine bodies, and `taskId` picks which one runs. `create` rebuilds an instance per task with the right `payload`, `primary` and `secondary`. The `invokeSuspend` switch runs each body, and for tasks 3, 6, 7, 8 and the default branch it returns `Unit`. There is nothing yet that hides the tab row for the course-edit draft or closes the sheet on the notices' login state. So I'll add two more Unit-returning tasks, 10 and 11, to this class rather than write new effect classes. The screen's foreground-refresh effect, by contrast, is its own class. It also means `create` needs a branch that forwards `primary`, `secondary` and the task id. I still need to check that a constructor taking those arguments exists, and add one if it doesn't.

Task 10 reads the draft `MutableStateRef` and calls the screen's `ComposeFunction` callback with whether the value is non-null, so the tab row hides while a course is being edited. Task 11 reads the notices' `ScreenUiState` and sets the sheet flag to false only when `loggedIn` is true and `sessionExpired` is false. A login whose session has expired leaves the sheet open, and the effect never reopens the sheet. Both tasks call `throwOnFailure` first, like their siblings. The class also has to implement `SuspendFunction`, probably because whatever launches these effects expects that type; the foreground-refresh effect implements it too. I'll widen the doc comment to list 10 and 11 among the tasks that return `Unit`.

Tests should pin down four things:
- Task 10 calls the callback with true for a non-null draft and false for null.
- Task 11 closes the sheet only in the logged-in, unexpired case and leaves the flag alone otherwise.
- `create` for 10 and 11 returns a fresh instance holding the same references.
- Both tasks return `Unit`.